The view holders don't agree on where their null-check helper comes from. This detail holder imports it from app.util, while sibling holders import a class of the same name from util or app.checks. That makes the code hard to build and reason about as one unit, because each holder relies on its own copy of the same guard.

I want every holder to use the single null-check and equality helper that ships with the Kotlin standard library. The existing parameter names in error messages and the "False"/null display rules should stay exactly as they are.

Today this holder guards its inputs through a helper imported from app.util. Each of the five constructors checks context and delegate. Every onClick branch checks v, and every bind branch checks the cast data before storing it in mData. The same helper's areEqual drives the "False" tests, both for the PDF name and for the photo URL. Nothing about that flow is wrong in itself. What is wrong is that the sibling holders reach for a class with the same name in different packages: util in one and app.checks in another. Probably not all of those resolve to the same thing, or resolve at all, in the current build.

The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual taking the same arguments. The other holders are moving to it in the same pass. Some of them also switch a string utility to kotlin.text.StringsKt. Pointing everything at one shared dependency removes the three-way split. I could instead pick one of the existing NullChecks packages and fix the other imports to match. That would still leave a private copy of something the runtime provides, so I prefer the library class. I still need to check that the Kotlin stdlib is on this module's compile classpath and not only present transitively.

The swap is meant to be mechanical. Every call keeps its argument and its name string. In particular, the constructors for types 0, 1, 3 and 4 keep reporting "mDelegate" even though the Java parameter is named delegate. The type 2 constructor keeps "delegate". The data checks keep "data", and click checks keep "v". I will not tidy those strings, since anything matching on the message text would break. The exception type Intrinsics throws on a null parameter may differ from what the old helper threw, so I need to look at the old implementation. I also need to look for any catch block that depends on the old type.

For areEqual, the Intrinsics version treats two nulls as equal and otherwise calls equals on the first argument. I should confirm the old helper did the same. The PDF branch only reaches areEqual after a non-null check, so null handling there barely matters. The photo branch is different. It calls length() on getData() cast to CharSequence before the areEqual test. A null or non-CharSequence value fails on that cast or call first, regardless of the helper. That order is unchanged by this work.

Beyond this file, the remaining holders need the same import change. One sibling also replaces an unclear Glide call k(placeholderRes) with placeholder(placeholderRes), which should be checked against the Glide version in use. Once no file imports any NullChecks variant, those classes can probably be deleted. A project-wide search should confirm nothing else refers to them. That includes the StringUtils import being dropped elsewhere.

A test should construct each DetailViewHolder overload with a null context and with a null delegate. It should assert that construction fails and that the message names the expected parameter, including "mDelegate" for the address, slider and PDF overloads. Binding a PDF attachment whose name is null, "False", or a non-String should still show "---". Binding a type 3 holder with "False" or an empty string should still request the fallback drawable rather than the URL. A click on a type 0 holder should still call onTapPdf with the bound attachment.